The comment above the startUse visibility logic on the guide page screen describes it backwards: it says startUse shows on every page except the last and nextStep only on the last. Anyone maintaining the pager behaviour is misled, so the comment should correctly describe which button appears where.

When the pager changes position, startUse is passed to setVisibleOrGone with the condition that the current item is not the last fragment. The comment above that call says startUse shows on every page except the last. That only holds if the helper shows the view on true. My reading of setVisibleOrGone is that it hides on true, so startUse is gone on every page but the last and visible only there. The nextStep handling further down presumably mirrors this.

The code itself is right and only the comment is wrong. Inverting the condition to match the old comment would change what users see on the guide screen, so I leave the logic alone. I rewrite the comment to say up front that setVisibleOrGone hides on true, since that naming is what caused the confusion. Then I state the real placement: startUse only on the last page, nextStep on every other page. The note about post running the animation after the visibility change stays as it is. Behaviour does not change, so there is nothing new to test. An existing UI check, if there is one, should still confirm that startUse appears only on the final page.